Several helper classes used by the shared UI components have names that describe something other than what they do. A restart block for a text row is called a product-card lambda, the modifier that tags section headers is named as if it only tags sections, and the title fade's graphics-layer callback is called an elevation lambda. The same mismatch shows up in the showcase screens. Anyone reading or debugging recomposition ends up chasing the wrong classes. The helpers should carry names that match their roles and be used consistently across files, with no change to what the components render or how they behave.

Each composable in ComponentsKt ends the same way. It asks the composer for the current restart scope through composer.t() and, when that scope is not null, stores a new lambda object in scope.block that captures the composable's arguments plus the changed and defaults masks, so the function can be re-invoked on recomposition. Other helper objects sit inside the bodies: the section header passes a tag-effect object to LayoutNodes.composed, the option list hands a content object to ComposableLambdas.rememberLambda under key 1695584298, and the top bar remembers an object that ColorOps.graphicsLayer uses to set the title's alpha from progress and translucent.

The problem is the names. ProductCardLambda restarts a row made of title, subtitle, trailing text, chevron and click handler. ExpandableRowLambda restarts a labeled option selector. ChipListLambda and ChipListLambda2 are the list content and its restart block. ElevationLambda only carries progress and translucency into a graphics layer. AppTopBarLambda matches the top bar function, but it sits in a set of restart classes that is being given one scheme. SectionTagLambda sits in the effect package even though it pairs a tag with a theme color. ShowcaseScreens has the same issue with ToneCardLambda. I am renaming these to the names the rest of the project is settling on: TextLambda, CardLambda, SceneListItems, ScenePagerContent, ProgressSetter, CheckboxLambda, ThemedTagEffect in app.animation, and ToggleLambda in the showcase file. The import of app.effect.SectionTagLambda gives way to app.animation.ThemedTagEffect.

The renamed classes declare their constructor parameters with concrete types such as k1.r_2 for modifiers, x1.f_2 for icons, v5.a_2, v5.l_2 and v5.r_2 for callbacks, and z1.a_2 for the haptic feedback. Their meaning is unclear from these names, but the locals here are typed more loosely, so I cast at each call site rather than widen the constructors. Widening them would spread looser types into every other caller, and the casts match what the objects already are at runtime. I still need to confirm that each cast matches the real runtime type. Modifier, icon, onClick, optionLabel, onSelect, feedback and actions2 are all passed straight through, so a mismatch would only surface as a ClassCastException during composition.

Everything else stays the same. The tag string is still "section-" joined with the title, the color is still ColorOps.colorOf(4294944875L), and the composed modifier is still built on companion. The rememberLambda key 1695584298 and the 384 changed flag in the SurfaceKt.c call are unchanged. The top bar still rebuilds its alpha object only when alphaChanged is non-zero or nothing has been remembered yet, and it still writes that object back through composer.k0. Argument order in every constructor matches the old one, which matters because the changed and defaults bitmasks are positional.

Because the old classes are referenced from other files, every reference needs updating together, including the showcase screens and whatever files define the classes. I also need to check that nothing else still imports app.effect.SectionTagLambda and that the new names don't collide with classes already in the same packages.

A test should recompose each affected component after a state change and check that the output matches a fresh composition: the text row, the option selector, the option list, the section header and the top bar. For the header, it should check that the node still carries the "section-" tag with the same color. For the top bar, it should vary progress and check that the title's alpha follows it, with and without translucent set, to show ProgressSetter is still connected.